The closure classes around join points extend `aw.a_2`, override `d`, read `a_5` and cast to `yv.a_2`. These names are unclear and don't say what anything is. The closures should use the standard AspectJ around-closure and join-point types, so readers and tooling recognize them and they work with the AspectJ runtime.

HandleShareNotAllowedInvocation is one of many small closures. It takes an Object[] state and, in `d`, calls `ShareHelperImpl.handleShareNotAllowed` with slot 0 cast to `ShareHelperImpl` and slot 1 cast to `yv.a_2`. Its base class, the `d` method and the `a_5` field line up with AspectJ's `AroundClosure`: a `run` method over a protected `state` array, with a `JoinPoint` passed along. I'm switching the superclass to `org.aspectj.runtime.internal.AroundClosure`, overriding `run`, reading `this.state`, and casting slot 1 to `org.aspectj.lang.JoinPoint`. I prefer this to a local alias class because it ties the code to the actual runtime contract.

The slot order stays the same, so the Javadoc about slot 0 and slot 1 still holds. The sibling closures need the same change. LeaveDataConfClosure also needs `Conversions.booleanValue` in place of `aw.b.b`. Callers that build these closures, and `handleShareNotAllowed`'s parameter type, probably need updating too, and I still need to check them. A test should confirm that `run` forwards both slots to `handleShareNotAllowed` and returns null.